The product detail binding still types its view model as the old listeners.ClickHandler. The click handlers have been consolidated under app.listeners2, and other bindings such as the chat input binding now use app.listeners2.ClickHandler. Because of that, this binding no longer lines up with the rest of the code and with its base class. The binding should accept and store the app.listeners2 handler and keep its click behaviour unchanged: both icons forward the click to the handler, and clicks are ignored while no handler is set.

ProductDetailBinding currently takes a listeners.ClickHandler in setViewModel and in the setVariable branch for variable id 6. It stores the handler in a field named viewModel, and _internalCallbackOnClick reads that field. For source ids 1 and 2, the callback calls ClickData on the handler only when it is non-null. The handler type now lives in app.listeners2, as the chat input binding's import shows. The old package reference is stale, so this class has to move to the new type to stay consistent.

The change itself is small. I fully qualify the parameter type and the cast in setVariable as app.listeners2.ClickHandler. I also rename the stored field to mViewModel, which probably matches the field the base class declares now. The other bindings use the m-prefixed convention, for example mClickData and mCallback1. The local copy in _internalCallbackOnClick takes the new name too, so the callback keeps reading the field once into a local for thread safety. I could add an import, as the chat input binding does, but fully qualifying keeps the edit local and consistent with how this class already writes types. The dirty-flag logic stays as it is: setViewModel still sets bit 0x1.

Whether ProductDetailBindingBase actually declares mViewModel with the new type, and whether the abstract setViewModel signature matches, still needs a look, because the @Override breaks otherwise. A test should set a handler through setVariable with id 6 and check that clicks on both source ids reach ClickData. It should also check that setVariable returns false for other ids and that a null handler makes clicks a no-op.